Two problems affect the input screen. When a value is invalid, the "please input correct number" toast shows, but the screen still carries on and sends the update as if the entry were accepted. Separately, for a required field that opens with text already filled in, Save starts greyed out and disabled. An invalid entry should stop the save, and a prefilled required field should be saveable right away.

In the save path, when the number check fails the code shows the please_input_correct_number toast but does not leave the method. It falls through to the code below, which per its comment packs the list and both positions into one event so the receiver can update the exact row and child. I think that is what sends on an entry that was just rejected. Leaving the method right after the toast stops the send. Whatever runs after the event, probably closing the screen, should also be skipped, so the user stays on the screen and can fix the value.

In setup, when isRequired is true, tvRightText is always set gray and disabled. Only the text watcher turns it back on, and it probably fires only when the text changes, so prefilled text never re-enables Save. I'll add a TextUtils.isEmpty check on etInput to that condition. This relies on the prefill being set before this point, which still needs a look. Tests should cover three cases: a required field with prefilled text opens with Save enabled, an empty required field opens with Save disabled, and an invalid number sends no event.